In the loyalty details list, the member's profile picture, and the themed placeholder shown when there is no photo, should both appear as a clean circle cut from the centre of the image. Non-square photos should fill the circle without being stretched, so the profile header looks consistent.

Today the profile view holder loads the saved photo file, when it exists, through Picasso with `PhotoTransform` and no memory caching. When there is no photo, it loads the placeholder drawable from the `loyaltydetailsImage` theme attribute through the same transform. I still need to check exactly what `PhotoTransform` produces and whether other screens use it. Rather than change it underneath those callers, I'll write a dedicated Picasso `Transformation` for this screen and use it at both call sites here.

The transformation takes the smaller of width and height and centre-crops a square of that size. It falls back to ARGB_8888 when the source bitmap has no config, then draws the square through a `BitmapShader` onto an anti-aliased circle. Picasso requires the source to be recycled when a different bitmap is returned, and the intermediate square must be freed too. The crop can return the source itself, so recycling has to be guarded. The anonymous profile layout also has a `loyaltyIcon`, and it probably needs the same treatment. A test should feed wide and tall bitmaps and assert that the output is square with a side equal to the smaller dimension, that the corners are transparent, and that the key stays stable.